When every device in a flow-control group finishes connecting and starts counting, the device connect screen just stays open. The user has to back out and find the group's real-time display by hand, even though that display is the only useful next step. Once all devices are connected, the app should go straight to the real-time display for the same group and close the connect screen, so Back does not return to it. The connect screen also needs to keep building now that the shared view contract, listener, error consumer and helper types it uses have been reshaped.

Today the connect activity registers a FlowDeviceConnectEntity.StateListener. When the interactor reports allConnected and the update covers all devices, it waits 100 ms, refreshes the adapter, and calls mPresenter.connectDevices(). After that nothing happens. The user is left looking at a list of green devices with no hint of where to go. The real-time display activity already exists and already reads its group from HikGroupCache and its counts from the interactor, so the missing piece is only the hand-off.

I'll do the hand-off in the same delayed block, right after connectDevices(). There I start FlowRealTimeDisplayActivity with the current groupId passed under the "FLOW_GROUP_ID" extra, then call finish(). I still need to check that the real-time screen reads exactly that key. Finishing matters: without it, Back from the display lands on a connect screen whose work is done. I could instead navigate from the presenter once connectDevices completes, but the activity already owns the "all connected" decision and the timing. Keeping the navigation next to it avoids adding another callback to FlowDeviceConnectView.

The risky part is onDestroy. finish() now runs on the success path, and onDestroy probably refreshes the device connections unless a needRefresh flag says otherwise. Refreshing there would call refreshAll, which clears the interactor's disposables, and that would undo the connections the display is about to rely on. I need to confirm that needRefresh is already set so this path skips the refresh, and I'll leave a comment saying so. A second concern is PARAM_FROM_REAL_TIME. If this screen was opened from the real-time display, launching another instance could stack two displays. That case needs a look before I rely on it. The runnable is also posted with a delay, so the activity could already be finishing when it fires. A guard may be worth considering.

The rest is keeping this file aligned with collaborators that changed shape. The view interface is now FlowDeviceConnectView, and its showDeviceList takes List<FlowDeviceConnectEntity>, so the unchecked cast in DeviceListConsumer has to target that type. The listener callback is now onStateChanged. The group-to-devices step uses FlowGroupConnectFunction.instance, and errors go to ErrorLogConsumer.INSTANCE. The tablet adaptation and the disabled-group dialog are now plain functions, adaptPad and showGroupDisabledDialog, instead of members of a holder object. HikGroupCache is called directly without getInstance(). GroupEnableEvent keeps its enabled and groupId fields, which matches what the real-time screen now reads.

DeviceListConsumer is generic, so the call site has to give a type argument explicitly. DeviceListConsumer<Any> matches the Consumer<Any> that the subscribe call expects. The disposable still goes into presenter.disposables, so clearing the presenter still cancels the load.

For tests, I want to pin down that an all-connected update with isAll true launches FlowRealTimeDisplayActivity with the right group id and finishes the connect screen. A partial update, or one where allConnected is false, should do neither. Finishing on this path must not refresh the interactor's connections. A repeated disable event for the current group should still produce only one dialog. The device list should still reach showDeviceList as FlowDeviceConnectEntity items.